Request-builder calls across the app use inconsistent method names: withLoading, withErrorToast, onFailure, withoutLoading and withDefaultError. Some screens also use opaque short names. We want one uniform vocabulary for request chains and list setup everywhere, so the code reads consistently and is easier to maintain.

In this activity, three request chains use the old builder vocabulary. loadPost chains onSuccess(showPost) with onFailure(showLoadError). The like toggle calls setPostGood with withErrorToast. onCollectClick calls collectPost with withLoading and withErrorToast. The request builder is being moved to a single naming scheme: showLoading, showError, onFail, and silent in place of withoutLoading. Every caller has to follow, or it will stop compiling. So I rename here in place and keep the order and meaning of each chain; the collect chain runs loading first, then success, then the error toast, then execute.

Other screens need the same renames, and they carry more. The list builder moves to setRecyclerView, withAdapter, setLoadMore and setRequester. Short names such as u become setGone, and the adapter's k and p become OnItemClickListener and onItemClick. Nothing in this file changes behaviour, so a compile check is the main test. A smoke test should still confirm that collecting a post shows loading and error feedback and liking a post shows error feedback as before, and that a failed post load still reaches showLoadError.